Throw steps that name an EOS exception type produce generated code that fails to compile when that type has the (code, message, Object[] args) constructor but no constructor that also takes a Throwable cause. The generated call always passes the context's current exception as a fourth argument. A related problem: a throw argument that names a field with a scope prefix, used outside page flows, produces a reference to a field that doesn't exist. Generated code should compile for both kinds of exception type, keep the cause when the type can accept it, and reference the field by its real name.

In ThrowMethodBuilder, for each throw element the code loads the exception class. It checks that the class is an EOSException or EOSRuntimeException. It then calls getConstructor with (String, String, Object[]) and sets hasDesiredConstructor if that succeeds. When it writes the source, it always appends ",__t" after the Object[] argument, in all three branches: code and message, code only, message only. So it checks for a three-argument constructor but calls with four arguments. Any exception type that has only the three-argument constructor gets a call that won't compile.

I plan to add a second flag, hasCauseConstructor. It is set by a further getConstructor lookup for (String, String, Object[], Throwable), placed right after hasDesiredConstructor is set. Each branch then appends ",__t" only when that flag is true. Putting the lookup inside the same try block works because a missing four-argument constructor throws NoSuchMethodException. The existing empty catch swallows it, so the flag stays false while hasDesiredConstructor is already true. A missing three-argument constructor throws before the second lookup runs, so both flags stay false, which is right since no arguments are written then anyway. I could instead require the cause constructor everywhere or drop the cause entirely. Either way working exception types would break or lose the original failure, so detecting it per type is better. The "Throwable __t = __context.getException();" line stays. When the cause goes unused it is only an unused local, and I'll reword the comment to say the cause is passed only when the type supports it.

Edge cases. A type that has only the cause constructor and not the three-argument one ends up with both flags false and gets the no-argument call, as before. That is consistent with the existing guard. Non-EOS types skip both lookups. The branch where code and message are both null is unchanged.

The second fix is in buildParams. When fields contains xpathOrValueNotIncludeScope and the call is not from a page flow, the code builds "this." + xpathOrValue. That is the scoped text, so the generated field access can carry a scope prefix that isn't a legal Java field name. The containsKey test already uses the scope-stripped name, so the access should use xpathOrValueNotIncludeScope too. The else branch keeps the scoped xpathOrValue for buildScopedContextGetter, which probably needs the scope.

Tests should build a throw for three cases and check the generated source. An EOS exception with both constructors should still end in "},__t)". One with only the three-argument constructor should end in "})", with no trailing cause, in each of the three code/message combinations. A non-EOS type should produce an empty argument list. For the field fix, a scoped argument that matches a field, outside a page flow, should produce "this." followed by the unscoped name. Ideally the generated class should also be compiled, to confirm it builds.